The app now has screens for the home match list, a match's contests and choosing a team, but the web request helper offers no calls for them. It cannot fetch the upcoming matches of all sports, a match's contests or the user's joined contests. It cannot list the user's teams for a match with the ones already in a contest marked, and it cannot join a contest with a team. These calls are needed so a user can go from a match to a contest to entering it.

Today the helper wraps a handful of endpoints: login, profile, password, deposit, orders and the series leaderboard. Each is a small method that builds a JsonObject or passes a request model to `request(id, url, body)` and then calls `send(listener)`. The series leaderboard call puts `GAME_TYPE_ID` into a fresh body. The new HomeActivity, ContestsActivity and ChooseTeamActivity call `getMatchList`, `getAllTeam` and `joinContest` on `getWebRequestHelper()`. ContestsActivity probably also calls the match-contest and joined-contest methods. None of these exist yet, so I need to add them here and keep the same pattern.

Three of the calls are keyed by the match id: match contests, joined contests and all teams. All teams also takes `POOL_CONTEST_ID`, so the server can mark which of the user's teams are already in that contest. So I'll have a private `matchBody` build the `MATCH_ID` body once, rather than repeat it, and `getAllTeam` will add the contest id to it. The match list takes no parameters, so I pass a null body. It's worth checking that `request` handles null the way the other calls expect. Joining sends the `JoinContestRequestModel` directly, as deposit and login already do with their models, because the screen fills it in with match, contest, team, fee and the join flag.

Other parts have to change with this. WebRequestConstants needs the new request ids and `MATCH_ID` / `POOL_CONTEST_ID`. WebServices needs the matching URL methods. The request model class must exist. A test should pin down that each method sends to the right endpoint with the right id, and that the all-team body carries both the match id and the contest id.